MediaMessageFilter still resolves a chat message's file content through the standalone `toFileContent` helper in the `chat` package. The rest of the chat code is moving onto the `app.chat2` message API, and the filter should get file content the same way. The remote checks for audio, file/video and image messages must keep their current results: true only for an http or https URI, false otherwise.

Right now `audioRemote`, `fileOrVideoRemote` and `imageRemote` each call `toFileContent(message)` with a nullable `ChatMessage`. When that gives null they return `Observable.just(false)`. Otherwise they read `mediaItem?.uri?.scheme` and return true only when the scheme is "http" or "https". The only dependency on the old `chat` package is that import. `app.chat2` already has a `fileContent()` extension on `ChatMessage`, so I swap the import and call `message?.fileContent()`. The safe call keeps the null-message case on the same early `false` path. I keep the three functions as they are and don't fold them into one shared helper, because this is a migration and not a refactor.

The thing to check is that `fileContent()` returns null for the same message types as `toFileContent` did, such as text or custom messages. If it threw or returned a default instead, the filters would change behaviour. A test should pass null, a non-file message, a file message with no URI, one with a local `file` or `content` scheme, and http/https URIs for each of the three functions. Only the http/https cases should emit true.